The test comments in the start-jobs tests use internal shorthand labels like J2, J3 and J4 to mean the update, the splash images and the saved-account check. Readers who do not know these labels cannot follow them. The comments should name the jobs in plain words so the tests explain themselves.

The class-level Javadoc of StartJobsTest says the start does J2 update, J3 splash images and J4 saved account check. The comment on splashImagesAreSavedAndAGoodAccountStays reads "J3, and J4's good account: it stays saved." These numbers are probably a job numbering kept somewhere else in the project. They mean nothing to someone reading the test on its own. I want to drop the codes and describe each job directly: the update, the splash images, and the saved account check. For the test method comment, that becomes "the splash images, and a good saved account".

This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. No other file changes alongside this one. I should probably search the rest of the test sources and main code for the same J-labels, so that the wording stays consistent everywhere rather than leaving a half-renamed vocabulary.